The price evaluation bar misbehaves in two cases. When a vehicle's minimum and maximum price are equal, computing its position divides by zero and crashes. When a price is above the maximum, the position goes past the end of the bar. Both cases should show a sensible position instead.

In PriceEvaluationHelper the bar position comes from (originalPrice - minPrice) * 100 / (maxPrice - minPrice). All three values come from the vehicle as ints, so equal min and max is integer division by zero and throws an ArithmeticException. A price above maxPrice gives a percentage above 100, which probably puts the marker past the end of the bar once the screen-width scaling that follows uses it. I guard the division with a conditional and use 0 when the bounds are equal. Then I cap the result at 100 with Math.min.

I am only capping the top end. A price below minPrice still gives a negative value. I should check how the negative value is drawn, though the comment will state it plainly. I update the comment so it no longer warns about the divide-by-zero. Tests should cover min equal to max (expect 0), a price above max (expect 100), the 10000/20000/15000 example (still 50) and a price below min (negative).